Every activity casts the result of findViewById to Button, for example in P4Schritt4UpActivity's five navigation buttons. The casts are noise: they clutter each screen's setup and trigger redundant-cast lint warnings. The button lookups should read plainly across all screens, with navigation behaving exactly as it does now.

Right now P4Schritt4UpActivity looks up its five buttons (Startseite, Uebersicht, Back, Down, Forward) with findViewById and an explicit (Button) cast before attaching click listeners. The same pattern repeats in Startseite, P1, P2, P3, W1a, W1b, W2b, W3a, W3b, W3aSchritt7, W3bSchritt3, W4a and probably the remaining screens. Since findViewById on AppCompatActivity is generic, the target type comes from the field the result is assigned to. That makes the cast redundant, and lint flags it. I am dropping the casts and keeping the lookups otherwise as they are.

This depends on the compile SDK and AppCompat version providing the generic signature. That probably holds, but I should check the build config before relying on it. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the same point. The comment saying each ID must be a Button in activityp4schritt4up therefore stays accurate. No logic changes, so I don't expect new tests. A build with lint showing no redundant-cast warnings, plus a quick tap through the navigation buttons, should be enough.